Writing a channel comment fails when the APK is given as a bare file name such as "app.apk" with no directory part. Even with a full path, if the final rename fails, the original is already deleted and the error goes unreported. The channel should be written in both cases.

Right now the temp path is built from `sdkfile.getParent()`. For a bare relative name, `getParent()` returns null, so the temp path becomes "null" plus the separator plus "comment_temp" and the name. The temp file then lands somewhere other than beside the original, if it can be written at all. I'll use `getAbsoluteFile().getParent()` instead, which resolves against the working directory and keeps the temp file in the same directory. The sibling `CommentWriter` and both `SigBlock*Writer` classes build their temp paths the same way, so they need the same fix.

The second problem is that `renameTo` can return false, and nothing checks it. By that point `Files.delete` has already removed the original, so a failed rename leaves no APK at all and no error. When the rename fails, I'll fall back to `java.nio.file.Files.move` with `REPLACE_EXISTING`. I'm writing it fully qualified because the unqualified `Files` in this file is a different class. `move` throws `IOException`, so I still need to check that the catch clauses beyond `FileNotFoundException` and `SecurityException` turn that into a `Result`. Tests should cover a bare file name in the working directory and should check that the output exists after the write.